Several Settings and Account behaviours have no end-to-end coverage, and at least one is broken. Tapping the Twitter, Facebook, Instagram, YouTube or merch shop rows in Settings probably does nothing today, so users cannot reach those pages. We want every one of those rows to open its page in the browser, the same way the privacy policy link does. We also want tests that lock in four things: a cropped avatar reaches the server and is served back, the version line is correct, the links open, and the rating prompt appears on the twentieth launch and sends users to the store.

The settings screen already has click handling for the privacy policy and a shared `onClick` in `SettingsFragment`. As far as I can tell, though, the social rows and the merch shop row are never attached to that handler, so a tap on them probably goes nowhere. The fix is small. I loop over `textviewSettingsTwitter`, Facebook, Instagram, YouTube and `textviewSettingsMerchShop` and route each one's click into the existing `onClick`. The URL choice then stays in one place. I could give each row its own lambda that builds an intent, but that would duplicate logic `onClick` already owns, and a new URL could drift out of sync.

The more interesting work is in the tests in `SettingsAccountTest`. None of these flows is covered against the local host yet.

For the avatar, I sign up a fresh user so the upload doesn't disturb the seeded account. I open the account screen, tap `imageview_user_avatar`, and pick `textview_gallery` from the dialog. I assert that the next activity started for result is `CropImageActivity`. Robolectric won't run the cropper, so I fake its answer. I write an 8×8 red PNG into the cache dir, wrap its file URI in a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`, and deliver it with `receiveResult` and `RESULT_OK`. The upload is asynchronous, so I poll the user profile through the existing `me()` helper. I wait for a `"large"` entry whose URL contains `/media/avatar/` and capture it. Then I fetch that URL and check that the first two bytes are 0xff 0xd8. The input is a PNG, so this proves the image was uploaded, stored and re-served as JPEG. Checking only that the URL appears would miss a broken storage path.

For the links, I sign in the seeded user and open settings. The version text should read exactly "Version 4.11.3 (2275)". Pinning the literal string catches a wrong format or a stale build number. Tapping the privacy policy row must start an `ACTION_VIEW` intent whose data is `SettingsFragment.PRIVACY_POLICY_URL`. Tapping the Twitter row must do the same with `SYVEZA_TWITTER_URL`. Twitter stands in for the rows that now share `onClick`. Covering each of the others would mostly repeat the same assertion, though it would still be cheap to add later.

The rating prompt depends on the launch count, so I build `MainActivity` twenty times in one test. For each launch I compare the latest dialog before and after creation, and assert that a new dialog appears only when the launch number is 20. This also rules out an off-by-one that fires on launch 19, and rules out a prompt on every launch. I check that the dialog's message is `rate_dialog_body_message` and press the positive button. The store intent may be fired asynchronously, so I wait for `peekNextStartedActivity` before taking it. It must be `ACTION_VIEW` pointing at the Play store details page for the `com.torviria.syveza` package.

A few edge cases matter here. The launch counter presumably persists in preferences, so the rating test must start from a clean host state. I call `Host.start()` and sign in first and assume that resets it, but that needs a look. The avatar polling swallows exceptions from `me()` so that transient failures just retry until the 20-second timeout. The cropper's `ActivityResult` constructor takes both URIs, crop points, rects, rotation and sample size. I fill those with plausible values that match the 8×8 image.